Many UI tests begin with the same four steps. They start the links, wait for the scanner, create a PeerLink at the default address and node id, and then wait for the app's greeting frame. That repeated block is tedious and easy to get subtly wrong. Some assertions also read the screen once, straight after it loads, and flake when a list or title fills in a moment later. The tests should read simply and pass reliably.

In ContactJobsTest and the other UI tests, each test that needs a connected peer repeats the same sequence. It calls AppContainer.startLinks() and PeerLink.awaitScanner(), constructs PeerLink("AA:BB:CC:DD:EE:01", "0a1b2c3d00000000"), and waits for a frame of type 128. I want one shared helper next to PeerLink in the test support file. It takes the address and node id as defaulted parameters and returns the greeted link, so call sites shrink to a single line. NetworkSettingsTest still builds a second PeerLink by hand at another address, so the defaults have to stay overridable. The helper starts the links itself, so I have to make sure no caller also calls startLinks. MeshRouterTest sits in a different package and needs an import of the helper.

Separately, the tab labels in the contacts view ("Kontakte 1", "Brücken 1", "Blockiert 1") are asserted right after await("Anna") and the own avatar check. Each tab's count comes from its own query, so the counts can lag behind the first list. I'll turn that check into a waitFor on the same list. The same race exists for the channel title in the top bar of ChannelJoinTest, which arrives with its sync job, and for the "Anna" lookup in ChatsListTest, so those become waits too. The tests should still require exactly those labels and titles, only eventually instead of immediately.